Several classes, including CheckVersionService, UpdateService and AliyPay, each build their own main-thread Handler. That is duplicated boilerplate. It also scatters main-thread posting across the app instead of having it go through one shared, app-wide handler. Each class should use the single handler the application already exposes.

Right now CheckVersionService creates its own field, `mHandler = new Handler(Looper.getMainLooper())`, when the instance is constructed, and it imports Looper only for that. UpdateService and AliyPay do the same thing. MyApplication offers a static `getMainHandler()`, so I'm pointing the field at it. That lets me drop the Looper import and add the MyApplication import. Any calls that post through `mHandler` can stay as they are, because it is still a Handler on the main looper. I'm not injecting a handler through a constructor. Services are created by the framework, and the other classes don't need that flexibility.

There is one edge case I still need to check: what `getMainHandler()` returns if it is called before the application has finished initializing. For a Service, Application.onCreate has already run. AliyPay, though, is constructed from app code, and it should still check that the handler is not null. Because the handler is now shared, `removeCallbacksAndMessages(null)` in one class would cancel callbacks posted by the others. I need to grep for that call before switching. A test should confirm that a callback posted from a background thread still runs on the main thread.